The close button on the main menu dialog does nothing when the device is online. It only closes the menu when there is no network connection. Online users are left stuck with the menu open. The close button should always dismiss the menu, whether the device has network access or not.

In MainMenuDialog, the ivClose click listener calls dismissDialogMenuMain only when AppPromotionUtils.checkNetwork(mainActivity) returns false. When the network check returns true, the tap falls through and nothing happens. The comment above dismissDialogMenuMain says it is meant for the offline case. Tying a close button to connectivity makes no sense to the user. Whatever the online path was meant to show instead, it does not happen in this listener, so the button just goes dead.

I'll have the listener call dismissDialogMenuMain without any condition. That leaves AppPromotionUtils unused in this file, so its import goes. The comment on dismissDialogMenuMain gets updated so it no longer claims the method is offline-only. dismissDialogMenuMain still goes through the dialog's own dismiss override, so whatever that does on close stays as it is. For the test, I'll extend the screens test: open the menu via btnMainMenu in the test environment, which apparently counts as online, click ivClose, and assert the latest dialog is no longer showing.